The shared ad state, meaning the cached interstitial, the cached native ad and their two loading flags, sits in a class with an unclear name under a third-party library's package, and its fields are one-letter names. Tests and ad callbacks that touch it are hard to read and easy to get wrong. The state should live in the app's own ads package, with fields whose names say what they hold.

Today the ad code and the tests reach for `com.bumptech.glide.c_2` and its fields `k`, `l`, `m` and `n`. From how they are used, `k` holds the loaded interstitial, `l` the native ad, `m` the "interstitial is loading" flag and `n` the "native ad is loading" flag. `InterstitialLoadCallback` even needs comments to explain what it clears. I'm moving this state into an `AdState` class under `app.ads`, with the fields `interstitialAd`, `nativeAd`, `isInterstitialLoading` and `isNativeAdLoading`. This is a pure rename. The callbacks still clear the flag, then store the ad on success or null it on failure, exactly as before. I'm not wrapping the fields in accessors. The tests assign them directly to reset state between cases, so plain static fields keep that simple.

Every reader and writer has to follow the rename. That covers the load callbacks, the native loader gate, the consent path that starts an interstitial load, and the test classes that reset or assert this state. In this test, the consent-required case resets the interstitial fields first. It then checks that nothing is loading or loaded while the form is showing, and that once the form is dismissed, either the loading flag is set or an ad is present. Those assertions stay the same apart from the names.